The size computation for INT64/UINT64 and UINT32 field values in FieldSet uses double casts that IDEs and linters flag as redundant. These casts clutter the code. The wanted result is simpler expressions that compute exactly the same encoded sizes as today.

For INT64 and UINT64 the value is cast to Long and then to long before being passed to SizeUtil.varintSize. For UINT32 it is cast to Integer and then to int. The outer primitive cast adds nothing, because Java unboxes automatically. I am dropping it so that only the wrapper cast is left, which matches how the INT32 and ENUM branches already read.

The one real risk is overload resolution. With a bare Long or Integer argument, the compiler first looks for a varintSize overload that needs no unboxing. If SizeUtil has something like an Object or Number overload, that one would be chosen silently. I need to check the SizeUtil overloads. If there are only int and long versions, the Long argument resolves to the long overload. The Integer argument resolves to the int overload rather than the long one, since int is the more specific match. In that case behaviour does not change. The negative INT32 branch, which returns tagSize plus 10, stays as it is.

Existing size tests should pin this down, especially large UINT64 values and UINT32 values with the high bit set.